The margin-trading pages, the financing-buy table, the personal capital page, the push-message content view, the HK permission page and two refresh tasks all reach the session's runtime data, user manager and user session through a separate session singleton. The rest of the app goes through the app frame's entry point. Two access paths to the same session state make it unclear which objects are the real ones. They also risk login flags, remembered checkbox choices and the current stock falling out of sync between pages. Every one of these callers should read and write session state through the app frame.

Today these classes call SessionManager.getInstance() whenever they need session state. RzrqTransaction does this in several places. It reads the market code map during setup and checks isLoggedIn() in request(). It reads and writes the shijia checkbox memory in onShijiaChanged, on removal and on foreground. It clears the current stock, and it builds a ConfigReader2 from getUserManager().getConfigPath() to read "qsid" in three places. RzrqZxFinancingBuy, WeiTuoChichangPersonalCapital, PushMessageContentComponent, HKPermissionFirstPage, PageDataRefreshTask and FirstPageRefreshTask use the same singleton for the config map, price-mode memory, saveCode, login flags, risk-level state and the user session's config name.

The problem is that session state has two doors. The app frame reachable through AppEntryHolder.getEQAppFrame() exposes getRuntimeDataManager(), getUserManager() and getUserSession(), with the same call shapes these classes already use. So I can swap the receiver and leave every chained call untouched. I'm choosing that over adding a second accessor on SessionManager, or over caching a RuntimeDataManager field in each component. A cached field would go stale if the frame swaps managers. A plain substitution keeps each read fresh and makes the change easy to review. Behaviour should stay identical, provided the frame hands back the same managers SessionManager did. That equivalence still needs a look in the frame and in SessionManager before I rely on it.

The main edge case is timing. RzrqTransaction reads getMarketCodeMap() right after recycling its typed array during construction. RzrqZxFinancingBuy reads getConfigMap() in init(). If getEQAppFrame() can return null before the frame is registered, these early calls would throw where the old singleton presumably answered. I'll check when the holder gets populated relative to view inflation. The existing null checks on marketParams and configMap only guard the returned maps, not the frame itself. The refresh tasks run later, so they're less exposed, but they write the login-notified and rzrq-logged-in flags. Those writes must land on the same RuntimeDataManager that request() later reads through isLoggedIn(). Otherwise a user who just logged in would be sent back to requestLogin().

The other callers need the same treatment. The UI classes swap their SessionManager import for com.evtanix.app.AppEntryHolder. PageDataRefreshTask and FirstPageRefreshTask live in the unnamed package and never imported SessionManager, so they gain an import instead. After this, I'll search for any remaining SessionManager.getInstance() callers elsewhere in the project. Whether SessionManager can go away entirely depends on that search, and I won't remove it blindly.

I'm not changing any logic around the calls. That covers the qsid comparisons, the branches that hide the contract tip or the mq panel, and the push-launch check in onForeground. The comment in RzrqZxFinancingBuy about the request text having to be built from the amount field before the next line clears it still holds; only the receiver of saveCode changes.

A test should pin down round-trips through the frame's RuntimeDataManager. First, checking the shijia box and then calling the removal path with keepChecked true should make a fresh instance come up on foreground with the market price panel visible and the box checked. Second, request() should route to requestLogin() when isLoggedIn() is false on the frame's manager, and proceed otherwise. Third, clearing stock data should leave the frame's current stock null. Fourth, the qsid read should come from the config path the frame's user manager reports.